On the plate check screen, typing only part of a licence plate (for example "京A") closes the keyboard and triggers a plate lookup at once. The keyboard should stay open and no check should run until the whole plate has been entered.

The listener passed to keyboard.f().h treats a(number, auto) as the signal that the plate is finished. Every time it fires, it hides the keyboard with keyboard!!.d(requireActivity()) and calls checkPlateNumber on binding!!.inputView.number. The symptom suggests that a is probably called on every key press, and its second argument says whether the plate is complete. So the first character already closes the keyboard and starts a check on a partial number. The parameter names also look swapped: b's flag is named completed, but it fits an added/removed meaning better.

I'll rename a's flag to completed and only close and check when it is true. I'll rename b's flag to added and leave b empty. I'll keep reading the number from inputView rather than the callback argument, as before. A test should type "京A", wait, and then assert two things: PlateNumberCheckFragment is still the only fragment, and the keyboard's "1" button is still visible.